The lookup of everything that depends on a category, meaning pantry ingredients plus shopping list items in that category, must get its shopping list half from the shopping list service's category lookup for shopping items. The current call does not match that service's API, so the category-dependent result cannot be built. It needs updating so the feature works again.

Right now `buildUseCaseObservable` in GetCategoryDependentInteractor zips the pantry service's `getIngredientsByCategory(request)` with the shopping list service's `getIngredientsByCategory(request)`. A `BiFunction` then combines the two `List<Ingredient>` results into a `CategoryDependent`. The comment there says the second list goes into `CategoryDependent` first, so I keep the combining function and the argument order exactly as they are. The only change is which shopping list method I call: `getCategoryShoppingItems(request)`. I could add a forwarding `getIngredientsByCategory` on the shopping service instead, but that keeps two names for one query, so I am calling the service's method directly.

I need to confirm that the new method returns an `Observable<List<Ingredient>>`, or the `BiFunction` types will not line up. `zipWith` only emits once both sources emit, so the method should emit a list even when it is empty. DeleteCategoryDependentInteractor is being edited in step, and it now calls a differently named `getIngredientsForCategory`. That mismatch deserves a look. A test should mock both services and verify that `getCategoryShoppingItems` is called with the category. It should also check that the `CategoryDependent` gets the lists in the documented order.